Several client calls that carry the user's login name and password, including the family and past history fetches, the treatment record list, the doctor and hospital queries and some account calls, send them with GET, so the password ends up in the URL and in server logs. Every call that sends credentials should send them in the request body with POST. Separately, entering a drinking start year that contains a letter should show the "年份应为4位数字" message.

Most of these network helpers build a params map containing loginName and password and then call HttpUtil.http_get. With GET the password becomes part of the query string. A comment in TreatRecord even says the list uses GET while the other calls use POST, but many calls beyond that one use GET too. The fix is to switch these calls to HttpUtil.http_post so the server receives the same parameters in the body. The other way would be to filter the password out of logs, but that leaves it in the URL. Since the response shape may differ under POST or in error cases, I'm also replacing the hard getJSONObject or cast-from-get on familyInfo, cpcInfo, baseInfo and healthInfo with optJSONObject. The existing null checks then actually cover a missing object instead of throwing.

The test should open the family history screen and read the stub server's log until " getFamilyHistory <phone> -> 0" appears. It should then assert that every line mentioning that phone starts with "POST ". A second test types "19a0" into et_begin_drink_year after checking rb_is_drink and expects the year message. That pins down that the field rejects a year containing a letter.